In the lazy tree, context menus on selectable nodes sometimes show the wrong set of actions. They come from a different node, typically after nodes have been hidden or sorted. The context menu template ids should be attached to each node according to the node it actually represents, so every selectable entry offers the menu that belongs to it.

Right now, when `addContextMenuData` fills in context menu ids, it walks `lazyNodeList` by index. For each selectable `VTLazyNode` at position i, it takes `(VTNode)vtNodeList.get(i)` and hands it to `prepareContextMenuIdsString`. The comment at the call site says this data is added after hiding and sorting and is matched by list position. That only works if `createLazyNodeList` gives a list in exactly the same order and length as `vtNodeList`. If hiding drops entries or sorting reorders them, index i points at a different VTNode, and the lazy node gets another node's menu ids. At worst, an index may not line up at all.

I'll match by identity instead. For each selectable lazy node I look up the VTNode whose `getSymbolID().getWrappedAsString()` equals `lazyNode.getId()`, using a small linear search helper. I could try to keep both lists in lockstep, but that would tie the ordering of two code paths together and stay fragile. A linear scan is quadratic, but a slice of children is probably small enough that this doesn't matter. The lookup can return null if no symbol id matches. `prepareContextMenuIdsString` still needs a look to see how it treats a null node. If ids can repeat, the first match wins. I'll also update the call-site comment to say matching is by symbol id. A test should sort or hide nodes so the two lists differ in order, then check that each lazy node carries its own VTNode's context menu ids.